On the home tab, a tap on a task in the daily task list should always open something. Today some tasks lead nowhere, and the user only sees "当前版本暂不支持该功能". Every task row should take the user to its own screen. This holds even when the tap goes through the app's dispatch step first.

The feedback icon should open the feedback page under the title "意见反馈", with a close control that dismisses the page. The home list should also match the current server data.

All of this needs tests, so a dead-end task cannot come back unnoticed.

The home tests already check which texts the list shows and that the banners and images open what their links open. They do not check the task rows, which is where users hit the "当前版本暂不支持该功能" dead end. The feedback check only compares what tapping feedback_iv starts with what UrlUtils.open starts for the feedback page's link. Two identical results pass even when the page opens under the wrong title or cannot be closed.

I want one test that walks every HomeTask.DataBean.ListBean in the MultiTypeAdapter's items and taps the row found by its title. It then reads the next started activity from the MainActivity shadow. Some taps probably go through DispatchActivity rather than straight to a screen. When the started component is DispatchActivity, I build that activity with the same intent, set it up, and take its next started activity instead. The assertion is that an activity was started at all, with the task title as the message, so a failure after the DispatchActivity hop names the row that dead-ends; a row whose tap starts nothing fails earlier, on next.getComponent(). I prefer driving this from the adapter's real items over a hand-written list of titles, because any task the server adds is then covered without touching the test.

For feedback, I drop the UrlUtils comparison and follow the tap into the activity it starts. I build a WebViewActivity from that intent and check that titleTv reads "意见反馈". Then I tap closeTv and expect the activity to be finishing. This pins what the user actually sees, which an intent comparison cannot. The comment on the banner block no longer mentions feedback, since feedback now has its own check.

The fake server's home data probably changes alongside this, and two existing expectations move with it. The list text check expects "开启悬浮球" where it expected "分享给好友". The countdown test currently follows the "喝水打卡" row with its "去打卡" button. It now follows "记录睡眠", whose button should end on "去记录". The timing expectation stays as it is: the button still has to read 01:20 to 01:30 before I force the countdown to 1 and wait for it to reach 0. The local variable there is still named drink. Renaming it would be tidier, but it does not affect the check.

Some edge cases need care. DispatchActivity may forward only after setup, so reading the shadow of the built activity, not of MainActivity, is the point of the second hop. Rows are found by visible title, so two tasks with the same title would make rowWithText ambiguous. The server data should keep titles distinct. Each tap consumes the next started activity, so intents from one row cannot leak into the next. The check only asserts that some screen was started, not which one. That keeps it tolerant of routing details while still catching the unsupported-feature toast path, which starts nothing.

On the app side, whatever maps a task's link to a screen has to handle every kind the server sends, including the sleep record and floating-ball tasks. The feedback link has to open the web view with its title and a working close control. I still need to look at the routing code and the web view setup to confirm where each gap is.